The appraisal screens check the server's response status against the bare numbers 200, 201 and 500 in their switch statements. Each screen repeats these values, and nothing in the code names what they mean. That makes the handlers hard to read and easy to get wrong when someone adds a branch. I want every screen to refer to these statuses by shared, meaningful names: request success, login timeout and server error. Nothing should change in behaviour. The toasts, the forced logout on session expiry and the success paths should all work as they do now.

In this activity, two response handlers switch on an int taken from getStatus(). One handles the self-assessment detail and the other handles the submit result. Case 200 fills the form, or in the submit handler it clears the saved SharePreference draft, sets result 63 and finishes. Case 201 shows the login-overtime string and calls PartyApplication.getInstance().exitLogin(). Case 500 shows the message the server returned. The same three numbers appear in KHHomePageActivity, ConstructionDetialActivity and JXAppraisalInfoActivity. Only a few of those sites carry comments that say what the numbers mean, and the comments are in Chinese.

I plan to put named constants in a StatusUtils class in the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. Each case label will use them. They have to be compile-time int constants, meaning static final primitives with literal initialisers. Otherwise Java won't accept them as case labels, and an enum would force changes to every bean's getStatus(). I'm choosing constants over a shared helper that performs the whole switch. The success branches differ in every handler, and some screens have a default branch while others don't. A helper would have to take callbacks, and that is more churn than this cleanup is worth. It could come later, since the 201 and 500 branches are already identical everywhere.

StatusUtils needs to exist with exactly those names, and each of the other activities needs the import. The values must stay 200, 201 and 500, or the behaviour will change without any visible sign. I'm keeping the default branches and the branch bodies untouched. A useful test is a small unit check that asserts each constant's value. Beyond that, I should exercise each handler with statuses 200, 201 and 500, plus one unlisted code, and confirm the same toasts, logout and result code as before.